When the main TV activity finishes its start-up load, nothing receives the focus, so a remote-control user has to press keys before anything reacts. The first loaded fragment that has a view should take the focus as soon as loading completes. This makes the screen usable from a D-pad right away.

DelayedAction is one Runnable that branches on `kind`. Today only kind 4 is handled: it calls `scheduleSessionRefresh` on a BaseTvActivity. Every other kind throws an IllegalStateException saying the kind is not in the build yet. When the start-up load finishes, the listener probably posts kind 5, and that now ends in the throw instead of moving the focus. I am adding a case 5 that treats `target` as a List and walks it in order. For each entry that is a Fragment with a non-null `getView()`, it calls `requestFocus()` on the view and returns. It skips non-fragments and fragments whose views are not created yet.

An empty list, or one where no fragment has a view, just returns without doing anything. I keep this inside the shared switch to match the existing kind 4 pattern rather than writing a separate Runnable class. I also update the class comment. The poster, probably in TvStateListener, still needs a look to confirm it passes the fragment list as `target` with kind 5. A test should check three things: only the first fragment with a view gets the focus, entries with null views are skipped, and other unknown kinds still throw.